ReloadLambda in app.screens is written against unreadable short names. It implements L5.f_2, takes a continuation typed o5.d_2 in a method called c, and returns k5.A_2.a. Nobody reading it can tell it is a flow collector, and it does not match the other collectors and suspend lambdas that now use the real Kotlin coroutine names. It should use those names while keeping the paging and refresh behaviour exactly as it is.

Today ReloadLambda takes a value through c and switches on $kind. For kind 0 it calls $viewModel.load(false) only when four things hold: the value is a Boolean true, loading is false, endReached is false and error holds no ApiException. Kind 1 and every other kind call refresh(). Each path returns k5.A_2.a. L5.f_2 is plainly the collector interface, c is its emit method, o5.d_2 is a continuation and k5.A_2.a is the Unit singleton. The sibling EventCollector, ClickSuspendLambda, ClearFlagEffect and ObserveEndedSuspend are moving to FlowCollector, Continuation, SuspendLambda and Unit.INSTANCE. This class should follow so the same concept has one name everywhere.

I will implement kotlinx.coroutines.flow.FlowCollector and rename c to emit with a kotlin.coroutines.Continuation parameter. Each k5.A_2.a becomes Unit.INSTANCE, and the header comment is updated to match. EventCollector uses FlowCollector<Object> with a typed Continuation. Leaving this one raw is enough to override emit, and it keeps the change small. The condition, the cast of obj to Boolean and the switch stay untouched, so a non-Boolean value for kind 0 still throws ClassCastException. Any caller that calls c directly would break and still needs a look. A test should confirm that load(false) runs only when all four conditions hold, that kinds 1 and 2 call refresh(), and that emit returns Unit.INSTANCE.